Several activities decide whether to hand the camera or cropper a FileProvider content URI by comparing the SDK version against a bare 24. That number hides its meaning, which is Android 7.0 (Nougat). The checks should read by the named version code, with the same behaviour on every device.

In this file, takePhoto builds imageUri with Uri.fromFile. When Build.VERSION.SDK_INT >= 24, it swaps that for a FileProvider URI under the "com.meltetec.dongtiyan.fileprovider" authority. The gallery branch of the result handling does the same: it resolves data.getData() to a path through PhotoUtils.getPath and rewraps it before cropping. The literal 24 works, but a reader has to know that 24 is Nougat, the release where passing file URIs to other apps starts to throw. Build.VERSION_CODES.N is the constant with value 24. Using it keeps the comparison and the >= bound exactly as they are, so no device changes path. I am not changing the checks into helpers or adding a new method, because this is only a readability fix.

The same bare 24 appears in FaPingjiaActivity, FabuActivity and QuanfanPinglunActivity, and I am changing those too so every photo path reads the same way. I should search for any other SDK_INT comparisons against 24 that I have missed. Since behaviour stays the same, there is little to test beyond a build. A check on API 23 and API 24+ devices should still confirm that capture and crop take the expected URI form.